Screens that watch Firestore keep their snapshot listeners attached after they leave composition. The pending-reports listener on "reports" filtered by status "Pending", and others like it, keep firing into state nobody reads. Each effect should detach its listener once it is cancelled.

Right now PendingReportsCoroutine's invokeSuspend registers a SnapshotMapper (kind 4) on the "reports" query with "Pending"/"status". It throws away whatever the registration returns and gives back UnitValue.VALUE without suspending. The effect therefore finishes at once and leaves nothing that could unregister the listener. Every time the screen re-enters, another listener is probably stacked on top of the old ones, and the old ones keep writing into pendingReports. I could keep the returned handle in a field and remove it from some dispose callback. But the coroutine itself is already tied to the effect's lifetime, so the simplest fix is to keep the handle and suspend until cancellation, then release it. That is the pattern I am applying across the sibling loaders.

The helper releaseOnCancel in AppScreensKt takes an array of ResourceHandle. I will pass the ListenerHandle, which probably implements ResourceHandle (this still needs a look), and return its result straight from invokeSuspend. A test should pin down two things: the listener stays registered while the effect is active, and cancelling the effect removes exactly that registration.